insertOrReplace in our base DAO reports success even when SQLite's replace fails without throwing. Callers then believe a row was saved when nothing was written. It should return false whenever the write does not succeed, so that callers can react to a failed save.

Right now insertOrReplace begins a transaction, builds ContentValues with toContentValues, calls db.replace and ignores what it returns, then marks the transaction successful. The method only returns false for a null model or when an exception is caught. SQLiteDatabase.replace signals failure by returning -1 rather than throwing, for example on a constraint it cannot resolve by replacing. In that case the method still commits and reports success. I could switch to replaceOrThrow so the existing catch handles it, but checking the returned row id is more direct and keeps the exception path for real errors.

If the result is -1, I return false before setTransactionSuccessful runs. The transaction is probably closed by a finally that calls endTransaction, which would roll it back. That still needs a look, so that an early return does not leave the transaction open. The doc comment should list the new false case. A test should check that a normal insert returns true and that a forced replace failure returns false with no row stored.